In the order list, scrolling to the bottom increments the page number and shows the loading footer. If that request fails, the page number stays advanced, so the next attempt skips a page of orders. The footer also keeps showing "loading" after the response arrives, whether it succeeded or failed. A failed load-more should be retryable for the same page, and the footer should stop showing loading once the request finishes either way.

Today the load-more handler checks hasNextPage, bumps pageNo, calls getData() and sets the footer to LOADING. The existing comment says the increment is never rolled back on failure. Both the success callback (getOrderListSuccess) and the error callback call setRefreshing(false), which stops the pull-to-refresh spinner. Nothing in either path resets the load-more footer. So a failure leaves pageNo one page ahead and the footer stuck. The fix cannot key off pageNo, because pull-to-refresh also ends in these same callbacks and probably resets pageNo. I need to know whether the request that just ended was a load-more. I'll add a boolean that is set just before getData() in the load-more branch and checked in both callbacks.

On error, when that flag is set, I clear it, decrement pageNo and set the footer to GONE. On success I clear it and set the footer to GONE as well. The success path probably sets the footer elsewhere based on hasNextPage (for example to the end state). If so, my GONE could override that, and placing it after the existing logic needs a look. The flag must stay false for refreshes so a refresh error never decrements pageNo. A test should cover three things: a failed load-more requests the same page again on retry, the footer leaves LOADING after both success and failure, and a failed refresh leaves pageNo unchanged.